The page-content lambda for the subscription edit screen does not compile against the current helper and action signatures. The save button's colour value, the arguments handed to the save action, and the call that builds the spaced list no longer match what those APIs expect. The screen should build again and behave exactly as before: cancel and save buttons weighted 1 to 2, save wired to the view model, and list rows spaced 8 apart.

Today the composable stores the result of UiUtils.primaryButtonColors in a variable typed ButtonStyle. It builds the save action by passing onDeleteFn, titleState and urlState to MultiTaskAction as plain objects, and it draws the list through UiUtils.lazyColumn. Each of these is a mismatch. The colours helper returns s0.r_2, whose naming is unclear but is the type the button call probably expects. MultiTaskAction's constructor takes a B4.a_2 callback and v0.U_2 state holders. The list builder is now reached as lazylists.LazyLists.lazyColumn.

The smallest correct fix is to change the declared type of the colours variable, cast the three constructor arguments to the exact parameter types, and point the list call at LazyLists with the same arguments and the same flags (24576, 238). I prefer casts at the call site over loosening MultiTaskAction's constructor to Object. RuleScreenContent builds the same class with casts too, and keeping the constructor strict catches wrong wiring early. The remember guard stays keyed on vm, subscription, titleState, urlState and onDeleteFn, so memoisation does not change.

One edge case: the casts assume the remembered states really are v0.U_2 instances and onDeleteFn really implements B4.a_2. A wrong type would fail at runtime with a ClassCastException, so the callers that supply them still need a check. Other call sites of UiUtils.lazyColumn probably need the same redirect. A test should confirm the page renders, that save calls the view model with the edited title and URL, and that cancel still runs its stored action.